The login success callback is written against classes with unclear short names (such as `a.a.d.g` and `r`) instead of the public RxJava API the project uses. This makes it hard to read and fragile to build. After a successful login, the delayed follow-up step should still run after 500 ms, and its result should be delivered on the Android main thread, using standard, readable RxJava types.

Today `LoginController$1` implements an interface with an unclear name and receives the result through an untyped `a(Object)`. When the login code is 2100, it builds its own delay: it takes a scheduler from `a.a.h.a_2.a()`, runs two null checks, and wraps an `r` built from `Math.max(500L, 0L)` milliseconds. It then hands `LoginController$3` to that wrapper. That bound always works out to 500, so the delay is effectively a fixed 500 ms timer, just spelled out in an opaque way. The other presenters are being moved to `Observable.create` with `subscribeOn`/`observeOn`/`subscribe` and typed `Consumer`s. This class should follow the same pattern so the login flow no longer depends on those unclear types.

I'll make the class a `Consumer<LoginInfo>` with `accept(LoginInfo)`. The cast inside becomes redundant but does no harm. I'll replace the hand-built timer with `Observable.timer(500L, unit)` followed by `observeOn(AndroidSchedulers.mainThread())`. The timer runs on RxJava's default scheduler for `timer`, and the follow-up still lands on the main thread, where UI work belongs. I'm not keeping the explicit scheduler argument, because it's unclear which scheduler `a.a.h.a_2.a()` returned. `LoginController$3` probably needs to implement `Consumer<Long>` to be accepted by `subscribe`, and `LoginController` itself probably has to pass this consumer in a matching way; both need a look. A test should check two things. First, a 2100 response triggers `LoginController$3` after about 500 ms on the main thread. Second, any other code still logs "登录失败" and schedules nothing.